When the target directory of a clone is scanned before its repository exists, refreshing that root's file status fails: the code tries to reopen a working copy that was never registered. After the clone finishes, such a root should refresh cleanly and show its real state.

Right now refreshFileStatus casts the root item to DirectoryChangeImpl, reopens a working copy from item.getNode() through WorkingCopy.reopen, puts it on the details, and then calls reload(). A root that was scanned before its repository existed never got a working copy. The scan context is meant to return null for such a root rather than failing a precondition, and the scan should then skip adding the null node to the repositories map. Reopening from a null node makes no sense, and reload() assumes state that was never built.

For a null node I want to run a full refresh(TextSink.NONE, ProgressReporter2.NULL) and return, so the root is scanned from scratch the way any new root would be. Trying to reopen lazily with a constructed node would duplicate logic the scan already owns. refresh throws ModelException, so the signature has to declare it too, and probably every caller needs a look. A test should show that a root whose node is null refreshes by a full scan without error, and that a root that already has a node still goes through reopen and reload().